Pages with DSP droplet and anchor tags keep a per-tag counter of how many body writers have been pushed. That counter is decremented even when the tag's body was included directly and nothing was pushed. The count then drifts below the real depth of pushed writers, and any cleanup that relies on it can unwind the wrong number of writers. The count should change only when a body writer was actually pushed and popped.

After each body-capable tag's doAfterBody loop, the current code checks whether the start evaluation differed from Tag.EVAL_BODY_INCLUDE. Only in that buffered case does it call pageContext.popBody() and reassign out. The decrement of _jspx_push_body_count_dsp_droplet_0[0] or _jspx_push_body_count_dsp_page_0[0], however, sits outside that check and runs unconditionally. The nearby comments already note that only the buffered case pushed a writer and so only that case pops one. Going by those comments, the increment probably happens only on the push path, so for EVAL_BODY_INCLUDE the count is lowered with no matching raise. Exception or finally cleanup probably reads this count to decide how many bodies to pop, so a low value would leave writers on the stack. That still needs a check.

The smallest fix is to move the decrement inside the existing EVAL_BODY_INCLUDE guard, next to popBody(), so the push/pop pair and the counter change together. Decrementing in the push branch and then adding one back would be clumsier. In this file that means the droplet and two anchors. In sibling files some guards are braceless one-liners, so adding braces is needed there. Otherwise the decrement would still fall outside the if. Some variants call popBody() without reassigning out, and their decrement goes in the same way.

A test should run a page where a tag returns EVAL_BODY_INCLUDE and another returns EVAL_BODY_BUFFERED. It should check that the count returns to its starting value and that output after each tag goes to the enclosing writer.